The flash-effect code calls the graphics and math library through short letter names such as d(), e(), b(...), a(...) and a type named i, which say nothing about what they do. The result is hard to read and check: setting a sprite's rotation looks the same as setting its position or color. I want every sprite, batch and random-number call here to use the library's descriptive names, with no change to behaviour. Rings, dots and sparks should look and move exactly as before. This matters because the neighbouring screens use the same calls and move to the same names.

Right now the effects class sizes its sprites by calling ringOutline.d() and e() and dottedCircle.d() and e(), and halves those values for the ring and circle half extents. In drawDots it calls dottedCircle.b(...) three times, with four floats, then one float, then two floats. In drawRings it calls ringOutline.b(...) with one float and then two. The spark spawner and the dot colour update call com.badlogic.gdx.math.MathUtils.a(...) and b(). The draw methods take a parameter typed as com.badlogic.gdx.graphics.g2d.i. None of these names says what the call does, and the meaning depends only on how many arguments are passed and of what type.

The fix is to use the library's own descriptive names. d() and e() on a sprite are the width and height getters, so they become getWidth() and getHeight(). The one-float b becomes setRotation, the two-float b becomes setPosition, and the four-float b becomes setColor. MathUtils.a with two ints becomes the integer random(int, int). With two floats it becomes random(float, float). The no-argument b() becomes random(). The batch type becomes SpriteBatch. I don't want helper wrappers or local aliases for these. The aim is that a reader sees the library's real API directly, and the other screens (PauseMenu, BonusStars, EnemyWaves) are being moved the same way: Sprite, Rectangle, Vector2, Color, Array, Gdx.files.internal and so on.

The risky part is overload resolution, because one letter maps to several methods. In drawDots the order must stay the same: setColor with the dot's r, g, b and alpha 1.0, then setRotation(dot.speed), then setPosition at the dot's position, then draw. In drawRings, setRotation takes ring.lifeSpan, and setPosition keeps destX / 2 + startX - ringHalfWidth and destY / 2 + startY - ringHalfHeight. The draw calls themselves, dottedCircle.draw(batch) and ringOutline.draw(batch, ring.timer), already have readable names and stay as they are. For the sparks, the variant must still come from the integer overload with bounds 1 and 2. The fade, scale, rotation and x-position values must still come from the float overload with the same literal bounds. The x upper bound stays 800 - (whitePixel width - 4). The dot colour channels each take a fresh random() call.

The comments also refer to the old names. The spark comment talks about whitePixel's d() less 4, and the dot retirement comment talks about a full dottedCircle d() past the left edge. Those should say getWidth() so the comments match the code. The retirement checks themselves stay the same. A dot moving left retires when position.x < 0 - width. A dot moving right retires when position.x > game.viewport.width + width. Both decrement activeDots.

Anything that calls drawDots or drawRings passes a batch. The parameter type changes to SpriteBatch, so those callers need a look to confirm they hold that type. The game.atlas.createSprite calls in the constructor already use a readable name and need no change. This file uses fully qualified names rather than imports, so the replacements can stay fully qualified.

For testing, the main check is that the project compiles against the library with the new names, since a wrong overload choice would either fail to compile or quietly move or rotate a sprite incorrectly. Behaviourally, I'd pin down the drawRings position using the documented example: startX 100, destX 200 and a half width of 32 put the ring at x 168. I'd also check that a spawned spark's variant is always 1 or 2, that its x stays inside the stated bounds, and that a dot retires once it passes the width threshold on either side.